The Android activities and services are full of redundant code that static inspection flags: casts to a type the value already has, toString() called on Strings, and values glued to "" before being passed on. In the device control screen this happens in the device-picker click handler, the response logging and the request building. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In DeviceControlActivity, the item-click handler casts dinfo.get(position).getComment() to String, although the inspection marks that cast as redundant. The callback's onSuccess(String result) logs result.toString(), which just returns the same String. When the request entity is built, isWrite is passed as isWrite + "". Other files repeat the same patterns, so I am doing one sweep across them rather than per-file suppressions. Turning the warnings off would hide the noise without making the code any clearer.

Each edit must keep behaviour the same. Removing the cast and the toString() calls is safe because both values are Strings already. Dropping + "" from isWrite only gives an identical request if isWrite is itself a String. If it were an int or a boolean, a different addBodyParameter overload could be chosen, or the value could be serialized differently. So I need to check its declared type first. The pnd.equals("null") check stays unchanged. A test should confirm that the 0x08 request still sends the same isWrite value, and that the device name label still shows "未命名" for an empty or "null" comment.